Two basket dialogs misbehave on unusual input. Confirming the change-quantity dialog without touching the quantity seems to start a loading spinner and a server round trip for nothing. Adding a product by reference with a quantity too large for an int, such as 99999999999, is not handled well. Both cases should be guarded: an unchanged quantity triggers no loading, and an out-of-range quantity adds nothing and leaves the add-reference dialog open so the user can fix the value.

In the basket test, a row holds 1 PK of product 100010. I want one test to open the quantity dialog, press validate with no edit, and assert that loadingShows() is false. Then it reopens the dialog and does the normal change to 4. The add-by-reference test first enters 99999999999, which is beyond the int range. It clicks add and asserts that the dialog is still showing. Then it corrects the quantity to 2 and goes on as before, so the server line still ends at 3. The fix probably belongs in the dialogs: skip the update when the quantity equals the current one, and reject a quantity that does not parse as an int instead of letting it fail or wrap.

The "no loading" assertion depends on loadingShows(). Today that helper only checks ShadowDialog.getLatestDialog(). If a dialog is shown on top of a loading dialog, or one is dismissed afterwards, the check gives the wrong answer either way. So the helper must scan every shown dialog for a showing LoadingDialog. That broader check also lets the MyListDetails test assert that loading stops when "This list no longer exists." appears. Other tests change with it: the quick-order dialog with an empty field pressed on "less", and password fields typed in a different order. Those probably cover nearby input-parsing fixes that I still need to check.